The buy button in the order list starts payment through a helper with an unclear name, called with a bare null and a magic 4. Nobody can tell what it does. Payment should start through a readable, shared launch helper that the rest of the app uses too, with unchanged behaviour.

Today BuyOrderClickListener disables bt_my_order_buy and then calls gm1.c2. It passes a PayOrderCoroutine built from the order record plus a null, a PayOrderErrorCoroutine holding the row view, then null and 4. Those trailing arguments and the continuation-style null in the constructor are unclear, and the same gm1 calls appear in other listeners and activities. So I am replacing them together with one named launch helper in the util package, which takes the work as a lambda over the continuation and an error handler. Keeping a thin wrapper beats calling the coroutine builder directly at every site.

PayOrderCoroutine needs a constructor without the null, and a run method that accepts the continuation. The error coroutine keeps getting itemView. The button must still be disabled before the launch, so that repeated taps cannot start a second payment. A test should pin down three things: one tap disables the button, payment runs once with that orderRecord, and a failure reaches the error handler with the row view.